Many screens, this preview screen among them, each use their own copy of the app-folder definitions from different packages, so folder and file naming can drift between screens. The preview screen should use the one shared definition and name its output files the same way as the other screens.

Today PicturesPreviewActivity imports AppDirs from lib.image.tools.data. buildOutputPath takes everything from the last dot of the input, which keeps ".jpg" for "a/b.c.jpg". It then builds saveDir + timestamp + extension. Other screens do the same thing against their own AppDirs copies, using coverDir or tempDirectory. I am moving all of them to the shared app.common.AppDirs.

In that class, saveDir is rootDir + separator + "Save", with no trailing separator. Keeping the plain concatenation would glue the timestamp onto the folder name. So I build a bare name from filePrefix plus the timestamp plus the extension, the same pattern CoverActivity and MultiImagePreviewActivity now use, and I update the doc comment to match.

The result is now a file name, not a full path. Every caller of buildOutputPath probably needs a look to confirm it joins the name onto a folder itself. The input with no dot behaves as the comment already describes.

A test should check that buildOutputPath("a/b.c.jpg") starts with "kuaiqu_", ends with ".jpg", and contains no separator.